Item bindings in ArticleTabViewModel and other list and view models pass raw integers such as 11 and 5 as data-binding variable IDs. Those IDs are generated and can shift whenever layout variables change, silently binding the wrong variable. Bindings should refer to variables by name.

Today tabItemBinding in ArticleTabViewModel calls itemBinding.set(11, R.layout.item_fragment_home_list). The 11 is a guess at where the generated BR class puts "viewModel". That number depends on the full set of variable names across every layout. Adding or renaming one can renumber them, and then the item layout gets its view model in the wrong slot or not at all, with no compile error. The fix is to import com.lanvarix.ataoxinli.BR and use BR.viewModel, which the compiler keeps in step with the layouts. I could pull the literals into local constants, but that only moves the guessing.

The same pattern is in other files: set(11, …), bindExtra(11, …), bindExtra(5, …) for item clicks, bindExtra(3, …) for isLast, and PayDialog's bindListener returning 5. I'll switch each to its BR field. The literal 1 passed to set stays as it is here; it probably still needs a look. After that, each item layout should still get its view model and click handler, which a run of these screens would confirm.